The drawer menu's view model has no definition in the dependency module. When MainMenuFragment asks for it through its lazy view model lookup, Koin cannot supply it and the drawer cannot open. The module needs to register it so the menu works.

The module's lambda registers each view model as a factory definition keyed by its class, for example MainViewModel, and relies on DefinitionFactory to build the instance from the index it was constructed with. MainMenuViewModel, the one MainMenuFragment requests through ViewModelLazy 5, has no entry, so the lookup fails. Indexes outside 0 to 18 do not throw. They fall to the default case and build ItemFormViewModel. Factory19 already relies on that, so reusing an existing factory or an unused index would silently return the wrong type.

I am giving the menu view model its own factory, factory20, with a case 20 that builds it from Application alone. In the module I register it the same way as the others: root qualifier, factory kind, empty secondary types. I place it next to MainViewModel. A test should resolve MainMenuViewModel from the module and check that it gets that exact type and not ItemFormViewModel.